The Dagger factories in our DI packages route each module's provided value through an unclear helper, d_2.d from package c6, rather than Dagger's own non-null check. Callers and readers can't tell what guarantees apply. Factories should use the standard Dagger check so provision behaviour is clear and conventional.

Right now ZplCommandFactory.provideZplCommand, like its sibling factories (DocumentListCommandFactory, PlaceCommandFactory, ApiProviderFactory, ActionPolicyFactory and others), calls the module's provide method and wraps the result in d_2.d before returning it. The Javadoc even says "passes through d_2.d", which documents nothing. The name is unclear. The wrapper is in the spot where Dagger places its null check on @Provides results, so it probably serves that role. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this. Using it makes the intent readable and ties the factories to the Dagger runtime instead of a stray c6 class.

The change is mechanical. In every factory I swap the c6.d_2 import for dagger.internal.Preconditions, replace the call, and update the comment to name the new method. Argument order and the static path shared with get() stay as they are. It has to be applied consistently across all the factories, including ones beyond this file. Once nothing references c6.d_2 I need to check whether it can be removed. It is also worth confirming that d_2.d really was a plain null check. If it did anything else, behaviour would shift. A test should pin down that a module returning null from provideZplCommand makes the factory throw a NullPointerException, and that a non-null result comes back unchanged.